Events recorded through JPBury, the per-SDK event log, only reach android.util.Log and an in-memory list. They never arrive at the bury server, while events from the bury framework itself do. So the general flow's own tracker events and JDPay's error traces (for example, an entry call made without its parameter) are lost remotely. Both should be reported to the bury server, and a test should show it.

Today JPBury builds a log line for each event, adds it to `events` and logs it under the "JPBury" tag, and that is where the event stops. The bury framework (BuryManager with its sender) already knows how to get events to the server, so I'll route JPBury events through it rather than write a second sender. I'll initialise BuryManager lazily with the context JPBury's init was given, and re-initialise only when that context changes, tracked in a static `joinedContext`. If no context has been set, I skip reporting. That covers the edge case of events logged before init. Empty messages go to `onEvent`, and non-empty ones go to `onEventWithExtra`. I synchronise on JPBury.class because BuryManager probably fills one shared request per event, and interleaved calls could mix them up. One thing I still need to check is whether keeping the first SDK's name and version is fine when several JPBury instances share one context.

The test in BuryManagerTest should prove the end-to-end path for both producers. I start the stub servers, initialise BuryTracker from JSON and fire "pay", then expect an "OLD_BURY_pay" report within 5000 ms. After that I call `JDPay.pay` with a real Robolectric Activity and a null parameter, and expect the "TRACE_ERROR JDPay_pay" report.